Cloning a GoToPeopleTargetsActionEntity gives a copy whose people targets list is empty until restoreEntityById is run on it. This breaks code that uses a freshly cloned action directly. The clone should carry the same current targets as the original right away.

Right now the clone method copies only the id list, via specifyPeopleTargetsId.toList(), and leaves specifyPeopleTargets empty. The existing comment says outright that the clone's list stays empty until restoreEntityById runs. That copy behaves differently from its source: anything that reads its targets before a restore sees nothing, and a clone of an entity that has targets but was never restored in that way looks like it has none. Also, the id list can fall out of step with the live list if targets are edited after load.

I'll add the original's specifyPeopleTargets into the clone's list by reference. These are references to other entities, not owned children, so sharing them is fine. I'll also rebuild specifyPeopleTargetsId from the live list with it.id.id rather than copying the stale id list, so a later restoreEntityById on the clone resolves the same targets. A test should clone an entity with targets and check that the list and the ids match the original.